The read-settings and write-settings buttons each build their own settings request for the current user. They do this with the same copied block of setup code, so the two can drift apart whenever one is changed and the other is not. I want one shared way to create that empty settings request, used by both handlers. The behaviour of reading and writing settings must stay the same.

Right now _butreadsettings_click and _butwritesettings_click each create a clswebserver._webdatasetting in the same way. Each calls _keep(), initializes the record and its ListOfCol and ListOfValues lists, and sets UID from _myuid() and Username from _username. The read handler then passes the record to _newweb()._server_getsettingdata with _access. The write handler fills the record from _settings.ListOfCol and the matching EditText in _settingfields. The copied block is the whole problem. If I change how the record is built in only one place, for example by adding a field or dropping _keep(), reads and writes would quietly disagree about who the request belongs to.

I'll move that setup into one static method that returns the initialized record, and have both handlers call it first. I'm returning the record instead of setting up a shared field so each click still gets a fresh object, and the write loop still adds only to its own lists. The order stays the same: _keep() still runs before initialization, and the identity fields are set before the request goes out. In the write handler, _i and _name are now declared after the record is built, which has no effect. A test should check that both buttons send a record with the current user's UID and username and empty lists before filling. It should also check that writing still sends one value per column in _settings.